Structure pieces that are meant to be inhabited end up empty. The villager-style guardians are created and positioned inside the built structure, but they never appear in the world. Guardians should show up where they are placed. Callers building branches and sides also need to get back a structure piece, not just a generic piece collection.

In the guardian loop of StructurePiece2, the code creates a VillagerEntity with paramWorld and getSpacing(j). It calls setPositionAndRotation at k + 0.5, m, n + 0.5 and then moves on to increment j. The world is never asked to spawn the entity, so it is built and then thrown away. That is why structures come up unpopulated. The fix is to call paramWorld.spawnEntity right after positioning, so each guardian enters the world at its block-centred spot. The count still advances through j as before.

Separately, createSide and createBranch return PieceCollection. Callers such as the layout piece read boundingBox from the result, and the addChildren overrides in other pieces now take StructurePiece2 as the parent. So these two methods should return StructurePiece2. The method bodies probably already build StructurePiece2 instances, but I should check each return path. A test should pin that a structure with guardian slots ends up with the expected number of villagers in the world after generation. It should also check that the returned branch or side piece has a usable bounding box.